The SSTP VPN service is hard to read and review because it is full of bare numbers and string literals. SDK levels appear as 25, 26 and 29, the notification importance is 3, the PendingIntent flag is 67108864, onStartCommand returns 1, and intent actions and service names are written out as raw strings. Threads are built in temporaries such as thread2 and only then copied into fields. This obscures what the code means and makes mistakes likely. The service should say what it means without changing behaviour, and its SDK checks should match those in the XVPN service.

Right now the service does its work correctly, but the intent of much of it is hidden. The AndroidPoint field is built with `Build.VERSION.SDK_INT >= 25`. `setMetered(false)` is guarded by `>= 29`. The notification path checks `>= 26` and `< 26`, creates its channel with importance 3, looks up the manager with the string "notification", builds a launcher intent from literal action and category strings, and passes 67108864 as the PendingIntent flags. onStartCommand ends with `return 1`. A reader has to know that 25 is N_MR1, 29 is Q, 26 is O, 3 is IMPORTANCE_DEFAULT, 67108864 is FLAG_IMMUTABLE and 1 is START_STICKY. Otherwise none of it can be checked.

I plan to replace each literal with the framework constant that has the same value: `Build.VERSION_CODES.N_MR1`, `Q` and `O`, `NotificationManager.IMPORTANCE_DEFAULT`, `Context.NOTIFICATION_SERVICE`, `Intent.ACTION_MAIN`, `Intent.CATEGORY_LAUNCHER`, `PendingIntent.FLAG_IMMUTABLE` and `START_STICKY`. All of these are compile-time constants with exactly the old values, so the bytecode comparisons and the flags passed stay the same. I also considered wrapping the version checks in a small helper. I'm not doing that, because the named constants already make each line self-explanatory, and the XVPN service uses the same two checks (the `N_MR1` one for its AndroidPoint and the `Q` one around `setMetered`). Converting both files the same way keeps them consistent without adding a shared utility.

In onStartCommand, the network and input threads are built into locals (`thread`, `thread2`), copied into `networkThread` and `inputThread`, and then started through the local. I'll assign each lambda-built Thread straight to its field and start it through the field. The field is set before `start()` in both the old and the new form, so anything that reads the field sees the same object as before. onStartCommand runs on the main thread and the lambdas don't touch these fields, so reading the field back immediately gives the same instance.

The broadcast receiver currently names the outer class explicitly, as `SSTPVPNService.this.TAG` and `SSTPVPNService.this.close()`, and stores the extra in a variable called `i`. I'll rename it to `action` and use the plain `TAG` and `close()`. This only resolves to the outer members if BroadcastReceiver itself declares no accessible TAG or `close` member. I should confirm that before relying on it, because a shadowing member would quietly change which one gets called. The `getString` calls wrap their format argument in `new Object[]{appName}`. Passing `appName` directly through varargs produces the same array.

The edge cases are the boundaries of the version checks. Each uses the same operator against a constant of equal value, so devices at exactly API 25, 26 or 29 take the same branch as before. The PendingIntent flag stays immutable, which matters on newer Android versions that require an explicit mutability flag. The sticky restart behaviour is kept.

Since nothing should change at runtime, the test should lock that in. onStartCommand should still return `START_STICKY`. The foreground channel should be created with default importance on O and above. The content intent should carry `FLAG_IMMUTABLE`. A broadcast with action 1 should still close the service, and any other action should leave it running. Apart from that, a clean build and a connect and disconnect on a device straddling the API 26 boundary should be enough.